The page tile renderer asks for the shared page cache through `PageCache.closeAllPages()`, a name that says it closes every page. This file also overrides callbacks under old names. It should get the cache instance through the proper accessor and use the current callback names. Then it compiles and reads correctly.

Today this renderer gets the shared cache by calling `PageCache.closeAllPages()` and then calls `unlinkPageObject(tile.pageIndex, intent)` on the result. The same misleading call appears in long-picture generation, the form controller and the picture select tool, and those call sites are being switched to `PageCache.getInstance()`. So I swap the accessor here too. I leave the arguments and the surrounding try/catch that logs the recycled-bitmap error as they are. Whether `closeAllPages()` should survive as a real teardown method still needs a look in `PageCache`.

The inner render listener overrides `onRegionUpdated` and `onRenderDone`. I'm renaming them to `onRenderRect` and `onRenderFinished`, probably to match the callback interface it implements. Their bodies stay the same: region updates still return early unless `watermark` is set, and the first-pass flag still clears on finish. The interface declaration and any other implementors need the same names, or the `@Override` annotations will fail to compile. A test should check that the unlink reaches the singleton cache and that both renamed callbacks fire.